Some callers build the simple dialog through `SimpleDialogFragment.Companion.newInstanceDefaults(...)`, but the companion has no method by that name, so those call sites fail to compile. That name should work and give exactly the same dialog as the existing defaults-aware factory.

The companion already has `newInstance$default`, which takes the companion, header, message, button texts, two flags, a mask and a trailing object. It fills in defaults for the parameters the mask marks. Right above where I'm working there is also a forwarding method with the same signature that just calls `newInstance$default`. So callers already reach one implementation under more than one name. Code that asks for `newInstanceDefaults` is left without a match, probably because it was written against that name.

I'll add one more thin forwarder with the identical parameter list that delegates straight to `newInstance$default`. I won't copy the mask handling into it. That keeps a single place deciding defaults, including the documented rule that only message must be non-null and that a null header or button text is kept and resolved when the view is created. Rewriting every such caller to use `newInstance$default` directly is also possible, and some other call sites are being moved that way. Still, the forwarder costs nothing and keeps callers that use this name working.

A test should show that, for the same arguments, this method and `newInstance$default` produce fragments with identical arguments. It should use a mask like the 50 some callers pass, and include a null header.